Chairs are two blocks tall, but breaking the top half in creative mode never removes the bottom half, so a stray chair base is left behind. Right-clicking the top half to sit also does not give the right facing: the player ends up looking the wrong way because the top-half marker in the metadata is treated as part of the direction. Both should behave as they do for a normal two-block chair.

In func_149681_a, the creative-mode break hook, the condition requires the block below to be both ShadowWorld.Chair and ShadowWorld.ChairTop at the same time. That can never be true, so the branch never runs. Even if it did, it calls func_147468_f on y, the block already being broken, rather than on y - 1. I'll change the check to an either/or test on the block below and clear y - 1 instead. Keeping the creative-mode and isTopOfChair guards preserves the narrow scope. Outside creative mode, the lower half is probably handled somewhere else, and that still needs a look.

In the activation path, j still carries the top-of-chair bit when the player clicks the upper half. The yaw branches only match values 0 through 3, so any other value leaves the yaw at 0. Masking j with 3 after the y adjustment means both halves produce the same facing. I'll update the comment to match. Tests should cover creative-breaking the top half, which should remove the base. They should also cover sitting via the top half for each of the four facings, which should give the same yaw as clicking the bottom half.